The recover-lost-ear-tag screen types its included scan panel (the header/main layout) as DetailBinding, even though the panel is the small scan-pig row that other scan screens treat as the action row binding. The screen should use that shared row type, so that its scan feedback view and bindings match the rest of the scan screens.

Today RecoverLostEarTagFragment falls back to binding.headerLayout when itemLayout is null and returns headerLayout.rippleView as its feedback view. headerLayout is declared as DetailBinding. The concrete binding casts include slot 2 (partial_scan_pig_small, bindings[4]) to DetailBinding. PartialScanPigSmallBinding is moving to extend ActionRowBinding3, which exposes rippleView and the setFragment and setItemModel setters. So DetailBinding is the wrong type for this panel. I change the fragment's import and local variable to ActionRowBinding3. The base and concrete binding classes need their fields, constructor parameter and casts changed the same way. The concrete binding should run the child's bindings through executeBindingsOn, as it already does for lostEarTagSummary, and the include comment needs updating.

I keep the null fallback order as it is. The field names stay the same, so the fields change only in their type. A test should pin down that with no itemLayout the fragment's scan feedback view is the header row's rippleView, and that inflating the layout does not throw a ClassCastException on bindings[4].